The generated-style binding classes, including the operators bottom sheet binding, use short opaque names for their core data-binding hooks. There are single letters for invalidating, rebinding, notifying property changes, executing bindings, checking for pending work and reacting to field changes, and cryptic type names for the binding component. The dismiss call on the option selection is just as opaque. Anyone reading or debugging these bindings has to guess what each call does. I want them to use the standard, descriptive data binding names throughout, with no change in behaviour, so the classes read like ordinary data binding code.

Right now the operators bottom sheet binding calls y() at the end of its constructor to set mDirtyFlags to 0x40 and then D() to schedule a pass. Each setter ORs in its bit (0x2, 0x8 or 0x10), calls n() with the property id (36, 5 or 93) and then D(). p() snapshots and clears the flags and writes the views. x() reports whether any flags are pending. B() answers field changes and always returns false, because nothing here is observed. The click callback calls R2() on optionSelection when it is not null. The constructor takes an androidx.databinding.e_2 and builds its components through ViewDataBinding.A with 5 slots. None of these names says what it does. The field comment even has to explain that y() is what sets 0x40.

The fix is a rename to the names the data binding library normally uses. y becomes invalidateAll, D becomes requestRebind, n becomes notifyPropertyChanged, p becomes executeBindings, x becomes hasPendingBindings, B becomes onFieldChange, A becomes mapBindings and e_2 becomes DataBindingComponent. On the selection object, R2 becomes dismiss. I also considered adding readable wrappers that forward to the short names and leaving the overrides alone. That would leave two names for every hook, and subclasses would still override the unreadable ones, so nothing gets clearer. Renaming the declarations directly is the only way to make the overrides themselves readable.

One detail needs care. onFieldChange does not keep B's parameter order: localFieldId comes first, then the object, then fieldId. In this class the body ignores its arguments, so the swap changes nothing here. The form binding branches on localFieldId, though, so its signature has to match the renamed base exactly. Because every method carries @Override, the compiler will flag any subclass whose name or parameter order no longer matches.

Since these are overrides of base-class methods, the base binding class has to be renamed in the same pass. So does OptionListBinding, if it declares any of them, and so does every sibling binding: the home insurance form, the insurance quote and the operator list item. Otherwise the build breaks. The nested IncludedLayouts type that the form binding uses is renamed the same way. The type behind optionSelection probably needs its R2 renamed to dismiss, and any other callers of it still need a look. Comments that name the old methods in the field docs should be updated too. The one in this class that still says "ViewDataBinding.A" above the mapBindings call should probably be tidied as well.

Behaviour must stay identical. The slot count passed to mapBindings stays 5. The bits, property ids and the 0x40 full-rebind value are untouched. The null check before dismiss remains. The constructor still builds mCallback1 before it calls invalidateAll, so the first executeBindings pass can attach the close listener.

A test should construct the binding and check that hasPendingBindings returns true until executeBindings runs, and false after. Each setter should set its bit, notify ids 36, 5 and 93 respectively, and request a rebind. onItemClick should call dismiss when optionSelection is set and do nothing when it is null. onFieldChange should always return false. Just compiling the full set of bindings against the renamed base will catch most mistakes through @Override.